The session cleaner cannot be built today. Its cleanup refers to pieces that do not exist: the subscription cache's preferences, emptying the offline downloads, dropping the signed-in owner's import sessions, and the background work manager. Signing out or resetting a session has to wipe all of these. The class must also build for the token-refresh test, which constructs a cleaner.

SessionCleaner already calls `BackgroundWorkManager.getInstance` with no import behind that name. Its cleanup, where every step runs in its own try block, probably also calls `preferences` on SubscriptionCache, `clearAll()` on WaveTrackRepository and `importSession(ownerUserId)` on ExternalImportSessionStore, and none of these members exist. I'll add the alias import for `androidx.work.WorkManager` and supply the three as private extensions in this file, so the other classes stay as they are. `preferences` just exposes the cache's `prefs`. `clearAll` runs a DELETE on `downloaded_tracks` through `db.runQuery(false, true)`. The meaning of those two flags is unclear to me, so I should check that it is a writable call. A file-level suppression of EXPOSED_PARAMETER_TYPE is probably needed for the constructor's parameter types.

The import-session helper is a member extension because it needs the cleaner's `context`. It opens "external_music_import_sessions" and removes keys that start with `session_<owner>_` or `latest_<owner>_`. I still need to confirm that the store really uses that file name and those prefixes. The trailing underscore keeps owner "ab" from matching owner "abc". If `commit()` fails, `check` throws, and the step's own try block contains it. A test should show that another owner's keys survive, and the token-refresh test should build the cleaner without errors.